The doc comments on ComposeInterop's Updater aliases and on ResultKt.delay explain them by where their names came from, not by how the calling files use them. A reader can't tell why the odd spellings exist or why the continuation comes last. The comments should describe the callers' conventions.

Today the Updater companion has `constructor-impl` and `set-impl`, plus constructor_impl and set_impl_2, which only delegate to them. ResultKt.delay takes the millis and then a Continuation, and starts kotlinx.coroutines.delay with startCoroutineUninterceptedOrReturn. Nothing about the behaviour is wrong. The problem is the KDoc: it names an origin instead of saying what a maintainer needs. For the aliases, that is that the calling files write '-' as '_' and add a numbered suffix. For delay, it is that the callers' invokeSuspend passes the state machine's continuation last.

I could rename the aliases to something tidier, but the calling files reference exactly these spellings, so the names stay. Only the comments change. The parenthetical about DelayKt being named ResultKt there is still accurate and stays. The same wording fix belongs in CoroutineHelpers' header, the DispatchLambda case-3 note and the test class headers that cite job codes. No test is needed beyond the existing suites still compiling and passing, since behaviour doesn't change.